The live room screen's view model no longer fits the data layer it talks to. The follow, unfollow, notice list, customer-service allocation and praise requests now come back as RxJava Observables rather than Flowables. The order count is no longer something the live repository should hand out, because it belongs with the order data. The screen should keep working exactly as before: following toggles and updates the item, notices load, a service agent is allotted, praise registers, and the order badge refreshes into the same live data the screen already watches.

Right now LiveRoomViewModel2 holds every request as an io.reactivex.Flowable. Follow and unfollow are chosen by whether the item's whetherFollow equals true. Notices come from getCommonProvider().getNoticeList(2), service allocation from serviceProvider.allotCustomer("2", liveHouseNo), and praise from repo.praiseLiveHouse with the room number, which is null when no room detail is loaded. Each request is passed through BindKt.bind or bind$default and then gets a success block or a target state. refreshOrderCount asks getRepo(), the LiveRepository, for getOrderCount() and binds the result into statusLiveData, the same object that sendGroupGreeting returns.

The data layer is moving to Observable, so these Flowable-typed locals stop matching what the providers return. Order counting is probably being taken out of LiveRepository, so it has to be reached through OrderRepository. The smallest honest fix is to retype each local as Observable and leave the binding and success blocks alone. I could wrap the results with toFlowable to keep the old types, but that adds a backpressure layer nobody needs and hides the real contract. I still need to confirm that BindKt.bind and bind$default accept an Observable, with overloads or a common source type, before I rely on this. The same applies to RequestBuilder.addFinishBlock$default on the resulting builder.

For the order count, I'll build an OrderRepository at the call site, because this class has no field for it. That only works if OrderRepository is cheap to build and holds no state between calls, and that still needs a check. If it turns out to be heavy, a lazily held instance would be better. allotServiceCustomer and refreshOrderCount keep their raw Observable types, the same way they used raw Flowable before, so the binding to serviceDetailState and statusLiveData stays unchecked as it is today. The null room number passed to praise is also unchanged. The imports change with this: Flowable goes out, and Observable and OrderRepository come in. Other view models that share these providers probably need the same retyping, and they should be looked at.

A test should pin down a few things. Follow and unfollow should pick the right call from whetherFollow, and each should run its own success action on the item. A non-null value from the notice provider should reach NoticeListAction. refreshOrderCount should publish into statusLiveData through the order repository and no longer through the live repository. Praise with no room detail loaded should still send a null room number rather than throw.